The one-key save-battery fragment's binding exposes its views under names (firstItemIcon, batteryAnimation, closeAppCountText, closeAppNumView, expectedUseTimeText and so on) that don't follow the short type-prefixed style the other fragment bindings are moving to. Code using these bindings has to remember two naming schemes. I want this binding's public views to read as ivStepOne, ivStepTwo, ivStepThree, lottieAnim, tvCount, progressView and tvSummary. Each name must still point at the same view it does now.

Right now FragmentOneKeySaveBatteryBinding declares seven public final view fields: three ImageViews for the step icons, a LottieAnimationView, two TextViews and a NumberTextView. The constructor copies each parameter straight into the field of the same name. The related bindings (battery detect, waste-electricity detect, battery cool) are getting the same treatment. For example, their Lottie fields become lottieView or lottieScan and their renamed NumberTextView fields become progressView or counterView, so this class is the one still using the old descriptive names.

I'll rename only the fields and leave the constructor parameters alone, names and order both. The comment above the constructor says the parameter order must match the casts in the subclass. Renaming or reordering the parameters would mean touching that subclass for no gain. Each assignment stays one-to-one: firstItemIcon goes to ivStepOne, batteryAnimation to lottieAnim, closeAppCountText to tvCount, closeAppNumView to progressView, expectedUseTimeText to tvSummary, and so on. The main risk is crossing two fields of the same type, such as the two TextViews or the three ImageViews, so I'll check each pair against its position.

progressView also appears as a field name in the waste-electricity binding. That's harmless because they are separate classes. Every fragment or helper that reads the old field names will stop compiling and needs updating. I still need to look for those call sites across the project. A test or build check should confirm that each new field returns the exact view passed in that constructor slot, especially tvCount versus tvSummary and the order of the step icons.